In the browse-records list, the struck-through original price label for discounted items loses its other text styling, such as anti-aliasing, when the strike-through is applied. The strike-through should be added without wiping out the label's existing paint flags, so the text keeps rendering as styled.

When an item has a non-zero `getDiscount_price()`, the adapter puts the discounted price in `tv_goods_price_true` and strikes through `tv_goods_price_false`. It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the label's paint. That replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among it, is cleared. The fix is to read the current value with `getFlags()` and OR the strike-through bit into it. That keeps the existing bits and adds only the one we want. Since it is a bitwise OR, running it again for a recycled view does no harm.

In this branch the label is also set to `View.GONE`, so the effect may not show here right now. I am keeping the visibility logic as it is and only fixing the flag handling. Still, a recycled holder that later goes through the no-discount branch may keep the strike-through bit, and that branch needs a look. A test should check that after binding a discounted item, the label's paint flags still include the bits it started with, plus `STRIKE_THRU_TEXT_FLAG`.